The change-title screen should load the saved titles, show them as a tappable list (or the "no data" message when there are none), and let a tapped row be renamed. Today the loader's completion step doesn't hook up correctly, so the list never appears.

The loader's completion method takes a plain Object. ChangeTitleLoader is an AsyncTask whose result is ArrayList<li2>, so with @Override in place this probably fails to compile instead of replacing the framework callback. It also calls super.onListLoaded and uses FileListAdapter and RecyclerHelper, which probably don't exist in the project; I still need to confirm that. I'll give onPostExecute the ArrayList<li2> signature and call super.onPostExecute. I'll keep the existing behaviour, where each load builds a fresh adapter over the rows with the activity's context and listener instead of updating the old one. For a gentle swap I'll use androidx TransitionManager.beginDelayedTransition on the recycler view. A null transition gives the default.

When the list is empty, noDataView must be visible, and activity.items must still be assigned. The activity has to start this task instead of hi2, and ChangeTitleLoader's constructor must accept it. I also need to check that the ei2 listener fits the row adapter's tap callback. A test should open the screen, wait for rows, and compare the item count with the stored titles. It should then tap a row, save a padded name, and check that the trimmed value is both stored and shown. Finally, it should check that the update broadcast is sent.